Readability cleanup in MainNewActivity. The WebView background is set with a bare 0, so the intent to make it transparent is not obvious. The request-code-300 result handler stores a base64 image in a variable named secretStr, copied from the branch above it. These should be renamed or made explicit so readers are not misled, with no change in behaviour.

In MainNewActivity the WebView setup passes the literal 0 to webView.setBackgroundColor. That gives a fully transparent background, but only readers who know the ARGB layout will see it. Color.TRANSPARENT has the same value, so using it states the intent without changing anything. It needs the android.graphics.Color import.

In onActivityResult the branch for requestCode 300 with resultCode 200 reads the "base64Img" extra into a variable called secretStr. The name looks carried over from the branch before it, and it suggests a secret when the value is an image. I want to call it base64Img. The call it feeds stays the same: JSONObject.quote wrapped in primaryToH5 through evaluateJavascript. The same kind of naming and clarity cleanup is happening in the related payment, password and HTTP classes, so this file fits that pass. Neither edit changes runtime behaviour. A test or manual check only needs to confirm that the WebView still renders transparent and that the JS callback still gets the base64 image for request 300.